The navigation list code wraps WRAP_CONTENT in redundant int casts when it builds the "left" and "right" text layout parameters. This is noise that hides intent. The goal is cleaner code with identical layout behaviour, in line with the wider cleanup of casts and magic values.

In NavigationAdapter, when an item's position is "left" or "right", itemTextView gets new LinearLayout.LayoutParams with width and height of WRAP_CONTENT and a weight of 3 or 5. Each WRAP_CONTENT is written with an explicit (int) cast. The constant is already an int, so the cast does nothing and only suggests a conversion that isn't happening. I'll drop the casts and keep the three-argument constructor, the weights and the branch conditions exactly as they are. That way the resulting params are the same values as before.

This fits the rest of the cleanup, which removes a needless AdEventListener cast and replaces magic numbers like 1 and 16 with named constants. Nothing else in this file depends on the cast. There is no runtime behaviour to pin down beyond confirming that the code still compiles and the left and right items still lay out with weights 3 and 5.